The DI provider objects resolve their dependencies through a provider type `j_2` imported from `h30` and call the opaque `b()` and `h(...)` on it. They should resolve through Kodein's no-argument binding context, via its direct DI and `Instance` lookup, so the wiring is readable and matches the library's real API.

Right now `ServiceProviderV0` takes a `j_2<out Any>` from `h30` and builds `DisableClientTags` by calling `provider.b().h(...)` twice. Each call passes a `d_2` type key and a null tag, and the result is cast to `UserRepository` and then to `ObserveCurrentUser`. I'm not sure what `b` and `h` mean, but the shape reads as "get the direct DI, then fetch an instance". Kodein's `NoArgBindingDI` offers `directDI` and `Instance(typeToken, tag)` with that same two-step form. So I'm going to import it under the alias `j_2`. That keeps the `Function1<j_2<out Any>, ...>` signatures and parameter types unchanged, and the import plus the two calls become the only edits here.

The sibling providers need the same import and call swap, and every one of them should still compile against the alias. I'll keep this file's type tokens, the null tags and the casts exactly as they are, because the casts are what reject a null or wrong-typed result. A test should confirm that a container with both bindings builds `DisableClientTags`, and that a missing binding still fails.